The fragments in the eSIM, SIM-scanning, FAQ and referral screens resolve their views through scattered ViewIds holders that live in short, unrelated packages (ui, zd, views, ids). Their BaseFragment and some view models are also imported from similarly short packages such as base, ue, esimprice and scanhelp. This makes it unclear which layout an ID belongs to and scatters core classes outside the app's com.solvarel.dmvno namespace. The fragments should look up views by the app's generated resource IDs and import their base class and view models from their proper com.solvarel.dmvno packages, with no change in screen behaviour.

In ESIMPriceFragment, every view lookup goes through ViewIds: priceText, payPriceText, btnPay and loadingOverlay. onViewCreated fills both price texts from the "PRICE" argument and wires the pay button to viewModel.onPayClicked. showLoading and hideLoading toggle the overlay, and showPayButton and hidePayButton toggle the button, all through view!!. The class extends BaseFragment from a bare base package and pulls ESIMPriceViewModel from esimprice. R is already imported from com.solvarel.izi, so the resource IDs are already within reach.

I'll replace each ViewIds reference with the matching R.id entry under the same name. I'll then drop the ViewIds import and point BaseFragment at com.solvarel.dmvno.fragment.base and the view model at com.solvarel.dmvno.fragment.esim. I could keep ViewIds as a thin alias. That would leave two sources of truth, though, and since the fragments import it from four different packages, it is unclear those holders even agree. Going straight to R.id removes that doubt. I'm leaving view!! alone even though sibling fragments use requireView(). Its behaviour is unchanged, and swapping it isn't part of this job.

The same swap has to happen in SIMPreCardScanningFragment, SIMSuccessfullyScannedFragment, DocumentScanHelpFragment, ReferralInfoFragment and probably other fragments. Each of them also moves its BaseFragment import, and some move view-model or ImageLoader imports. I still need to check that every name used exists as an ID in the layout each fragment inflates, otherwise the build breaks or findViewById returns null at runtime. A good test inflates the price screen and checks three things: both price texts read the formatted "PRICE" value, a tap on btnPay reaches the view model, and the loading and pay-button toggles change visibility as before.